The getSerializedSize methods in our generated request and response message classes, SyncWordnoteRequest among them, are hard to read. They use stray locals like size2 and odd seeds like "0 + ...". I want them rewritten to one clear accumulator pattern, with identical output, so reviewers can check them against writeTo.

In SyncWordnoteRequest.getSerializedSize, the method reads memoizedSerializedSize into size and returns it when it is not -1. Otherwise it never reuses size. It declares a second local, size2, starts it at 0, sets it to "0 + computeMessageSize(1, getHeader())" when header_ is non-null, and adds each option under field 2. It adds the lastTime_ int32 under field 3 only when that value is nonzero, then caches and returns size2. The arithmetic is right. The reader just has to follow two names for one quantity. I'll reset size to 0 and accumulate into it with += throughout, which removes the redundant "0 +".

The same cleanup goes across the sibling messages. SyncLabelWordRequest has a three-variable if/else chain. DownNewWordRequest and the responses have i2/i3 loop counters. SyncRequest still has the "size = 0 +" seed. Behaviour must not move. An empty message should still be 0 bytes, a zero lastTime_ should still contribute nothing, and each field's number and skip rule must still match writeTo. A test should compare getSerializedSize with toByteArray().length for empty, header-only, and fully populated messages.